The tips dialog's rounded white background is built with a colour constant, Color.TRANSPARENT, in the argument that seems to select the shape type. It works only because that constant happens to be zero, and it misleads anyone reading it. The clickable link span also carries a stray "3" in its name, left over from somewhere. I want the dialog code to say what it means, with no visible change: same white rounded card, same tappable, underlined link.

In the dialog's setup, the container gets its background from Utils.getShape. The first argument is Color.TRANSPARENT, followed by Color.WHITE, two zeros and a 5dp radius. Elsewhere, ShopCarAdapter passes a plain 0 in that first slot for its rounded price label. So that parameter is probably the GradientDrawable shape type, not a colour, though I still need to check the getShape signature to be sure. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, so passing RECTANGLE gives the same drawable and states the intent: a rectangle whose corners the radius rounds. I'll make the same swap in ShopCarAdapter so the two callers read alike. Changing getShape's parameter type or splitting it up would reach every caller, which is more than this cleanup needs.

Separately, clickableSpan3 is the only ClickableSpan in this method, so the "3" carries no meaning. I'll rename it to clickableSpan in both places. It is declared, set on spStr over urlStart to urlEnd, and the UnderlineSpan and LinkMovementMethod stay as they are. None of this should change behaviour. A check should confirm the container still draws white with 5dp rounded corners and no stroke. It should also confirm that the underlined URL range still opens WebActivity when tapped, and that the shop cart price label keeps its grey outlined pill shape.